The course sign-up form screen has drifted from the other course screens. It looks up the user's chosen theme through a different helper name than the rest of the course activities, and it reads the saved birth date with a context that may be null. The form should apply the selected theme mode the same way the other course screens do and build cleanly.

In `onCreate` the form reads "modo" and, when it is 1 or more, calls `ResourceUtils.getThemeResource(mode, true)` before `setContentView`; mode 0 keeps the manifest theme. `LeadNEvanActivity` and `CertificadoSal` use `themeResId` for the same thing, and the new course screens use `themeForMode`. The helper is probably being settled under the single name `themeForMode`, so I point the form at it rather than keep an alias. Any remaining callers of the old names still need a look. Where the form applies the theme stays the same, and mode 0 still applies none.

In the preference fragment, `getDefaultSharedPreferences(context)` passes Kotlin's nullable `context`. This runs while the fragment sets up its preferences, so it should be attached, and `requireContext()` states that clearly. In the terms switch listener, `newValue` is `Any`. I add a standalone `newValue as Boolean` at the top so the later visibility and `!newValue` checks rely on a smart cast. A test should check that a stored mode of 1 or more themes the inflated form, that a saved "sal_formulario_P10" reloads (empty when never set), and that turning the switch off hides the form header and question1.